When a text panel opens the store and the text editor is then closed, the editor's back-stack entry stays behind. The panel that closed earlier left its own entry above the editor's. Closing the editor should clear both, so the back stack returns to the depth it had before the editor opened.

Today, `FragmentHelper.removeFragment` removes the fragment. On commit, it pops the fragment's back-stack entry only if that entry is the topmost one. The top-only rule keeps the store alive when a panel opens it just before closing. The cost is that any stale entry sitting above the editor's, such as the font panel's after that panel is already gone, makes the check fail. Nothing gets popped, and the back stack leaks an entry. The fix is to walk from the top down. I skip entries whose tagged fragment is no longer added. I stop at an unnamed entry or at an entry whose fragment is still added, like the open store. I pop inclusively when I reach the class's own entry.

In the test, I record the entry count before opening the editor. Then I go through the font tab into the store and the pro page. I press back until no `StoreProFragment` remains, remove `VideoTextFragment`, and assert that the count equals the recorded one. This checks that the closed panel's entry gets popped along with the editor's. It probably relies on each entry's name matching its fragment's tag, which I should confirm.